Replies that arrive on the login, resource or game connections are lost if no handler on that connection's own source takes them. MainMIDlet.registerHandler puts every handler on CommandSource.instance, so many server replies never reach their handlers. A failed request is also dropped silently. The command's own handler is never called, and the connection listener cannot tell a timeout from a refused connection. Unclaimed replies should fall through to the globally registered handlers. A failed request should be handed to its handler, and the listener should be told which kind of failure happened.

Today a connection's CommandSource offers each reply only to its own listeners. The program registers its handlers on CommandSource.instance, which is a different source, so a reply from the game wire that nobody on that source claims goes nowhere. The fix I want is a fallback. When a per-connection source does not take a reply, it offers the reply to CommandSource.instance. Moving registration onto each source would spread MainMIDlet's registration across every connection, so I prefer the fallback. I must make sure the fallback does not loop when the source is itself the instance. A reply should also still go to its own source first, so per-connection handlers keep priority.

For failures, post() can throw. I want an InterruptedIOException reported to the listener as a timeout error and any other IOException as noConnect. Each attempt should still report connect first. A command that carries its own handler should get a failure reply with that command's version code, so its handler can stop waiting. The failed batch must not leave a ready packet behind. The tests should pin down three things: an unclaimed reply reaches the global listener with its version code and payload, the exact order of listener events across two failures, and that hasReadyPacket is false afterwards.